On the auto top-up set-up screen, the replies for the card list (request code 13) and the fees (request code 18) never reach the screen. Success results and errors for those two codes should go to that screen's listeners, so it can show cards and fees and handle failures.

ResponseHandler picks a destination by request code in two places: the error path built on dispatchError and the success path built on SharedHelper.dispatchResult. Codes without their own branch drop into the else branch. That branch casts target to PrepaidApiHolder and sends the reply to holder.refundService as a CallbackDispatcher. So replies for codes 13 and 18, which belong to the auto top-up set-up screen, go to the refund service and not to that screen. I'll add explicit branches for 13 and 18 in both whens, with the same targets in each. Code 13 goes to holder.callback and code 18 to holder.service, each cast as a nullable ResponseListener?. The nullable cast allows for the screen's listener not being set. Whether dispatchError and dispatchResult accept a null listener quietly still needs a look.

Changing the else branch is not an option, because other codes probably still depend on it. Explicit branches keep them unaffected. Whoever starts these requests has to pass code 13 or 18 to ResponseHandler. Some screens are also moving to renamed API calls such as listPaymentSources, so the call sites need checking. A test should send a success and an error for each of 13 and 18 and check that each lands on the right listener and never on refundService. It should also cover the case where that listener is null.